Tapping an item opens its address in a DiscoverFragment, and that behaviour is written out in two separate listener classes: one for news, local videos and knowledge items, and one for paper articles. The two copies can drift apart. We want a single listener that serves all these lists and still opens each item's own address field.

Today zixun_onitmeclicklistener extends SimpleClickListener and takes a ContentFragment plus a MultipleFields field. It reads that field from the tapped MultipleItemEntity and starts a DiscoverFragment. PaperdetailItmeClickListener does the same thing, except that it always reads paper_url, and it also keeps a Context and logs the url. bendisp_1 builds the zixun class directly with bendi_url. I plan to move the field choice into PaperdetailItmeClickListener. It gets a URL_FIELD member and a three-argument create overload, and the existing two-argument create keeps paper_url, so current paper callers behave the same.

zixun_onitmeclicklistener and p_zhishi_itmelinstener then become thin factories that delegate with zixun_url and p_zhishi_url. bendisp_1 calls the new overload with getProxyActivity() and bendi_url. The zixun class loses its public constructor, so any other direct `new` calls probably need a look. A test should check that each list opens the field it was built with, and that the two-argument form still uses paper_url.